Error codes passed to ProcessError are bare integers such as 1007, and each call site needs a comment to say what the number means. Readers can't tell what each error is without looking it up, and typos go unnoticed. Call sites should refer to errors by meaningful names that come from one shared source.

In ValidatePinDialog, the offline branch calls ProcessError with the literal 1007. A comment explains that this means no internet connection, and then the dialog dismisses itself. The same habit shows up across the dialogs and activities: 1003, 1002, 2005, 2007 and 2009 are all scattered as raw numbers. The meaning lives only in comments, which can drift. I'm adding an ErrorTable class in an error package with named constants: GET_DATA_FAIL for 1007, UNEXPECTED_ERROR_CODE, EMPTY_LOGIN_FIELDS, INVALID_EMAIL_ERROR, CANT_CONNECT_VALIDA_PIN and the others. Every caller then imports it. I'm choosing this over adding per-file constants so the mapping exists once.

The constants must keep exactly the old integer values. ProcessError and showErrorMessageHeader probably switch on the number, and server-returned codes still pass straight through. Behaviour shouldn't change. A test should assert that each ErrorTable constant equals its previous literal, for example that GET_DATA_FAIL is 1007.